Callers want to set a BottomSheetDialog's title, icon, second-button icon and icon orientation as named arguments when they construct it, the same way they already pass button styles and types. Today these can only be assigned as properties after the sheet is created, which makes call sites clumsy.

Right now BottomSheetDialog takes the button style and type settings as constructor `var`s. It declares `title`, `iconResource`, `secondButtonIcon` and `orientationIcon` as plain nullable body properties that default to null. A caller who wants any of these has to create the fragment and then assign them. The class comment says properties set after onViewCreated don't reach the shown sheet, so that assignment also has to happen early enough. The fix is to move those four into the primary constructor as `var` parameters with null defaults. Because they stay `var`, existing code that assigns them afterwards still compiles. `imageURL` and `textCheckBox` stay in the body.

The new parameters go after the existing ones so positional calls keep working. Call sites still need a look to confirm they compile with these names. A test should check that a sheet built with `title` and `iconResource` as arguments shows them, and that one built without them behaves as before with nulls.